The AI jobs tests set up their own backend wallet, with a large starting balance and no free uses. That only takes effect if they are the first to start the shared test backend, so their results depend on test order. It also means they never exercise the real rule for a new device: one free AI job, then the wallet pays. We want these tests to run against the backend's normal behaviour and still have enough credit for the paid jobs. They should also check that the cost notice appears only when a job is actually paid for, not on the free one.

Today AiJobsTest has a @BeforeClass that builds BackendServer.Options with startBalance 1_000_000 and freeUses 0 and passes them to RunningApp.backend(options). That method's own comment says the options are used only when the backend is not yet running. The backend is the one backend of the whole run, so if another test class starts it first, these options are silently ignored. The tests also never see a free job: every job is paid, so the first test, which builds a page with AI, asserts the "از کیف‌پول کم شد" notice. Under the real rule that assertion would be wrong, because that build is the device's first job.

RunningApp.backend(options) goes away and the backend starts with plain defaults. So this class can no longer shape the wallet up front. It has to add money to the running backend for the device under test. I'll use a small start() helper. It calls RunningApp.start(), then credits the device's wallet with 100_000 through the backend's test hook, keyed by AppConfig.deviceId. I read the id after the app has started so that it exists by then. Every test goes through start() instead of RunningApp.start(). Crediting at the backend, rather than restarting it with different settings, keeps the single shared backend intact and lets each test stay independent of order. It is probably also per device, so other classes' wallets are not touched.

With one free job per device, where the cost notice shows up changes. In the page-building test, the build is the only job, so it is free. The test drops the notice assertion, and its name drops "AndTellsTheCost". In the replace-or-append test, "روان‌تر بنویس" runs first and uses the free job. "ادامه بده" is the second job and is paid. So that is where I assert "از کیف‌پول کم شد", right after "افزودن به صفحه" appears and before clicking it. The test name now says the wallet pays for all but the free job. The answer-from-the-page test runs a single job, so it needs no cost assertion.

A few edge cases need care. The credit happens after the app has started and after its first resume, so the balance the app shows may lag behind. What matters is that the server can charge for the second job, and the credit has to be large enough for it. The notice check must happen on the screen where the result is offered, before the text is applied, because after that the screen changes. The class comment should now say that the test credits the wallet for the jobs past the free one.

The tests should pin down three things. A single AI job on a fresh device shows no charge. The second job in a session is charged, and the notice says so. All three flows still replace or append text, or add answers, as before. AiWalletTest covers the other side: a second job on an empty wallet shows the amount it needs.